The view-binding classes and adapters refer to view ids through R.ViewIds, but Android's generated resource class puts view ids under R.id. Every binding and ButterKnife reference needs to resolve against the standard id class so the module compiles and views bind correctly.

AppItemNewbieWelfareGridGameListBinding looks up cb_choose, iv_icon, layout_icon, tv_game_name and tv_select_tips in a labelled missingId block. Before each lookup it sets id so that a break reports the first absent view. Every one of those constants is written as R.ViewIds.x. The same pattern appears in the other bindings, the @BindView annotations, the Utils.f calls in the ViewBinding helpers, and the onClick id comparison in HomeH5RecommendChildListAdapter. The project's R probably exposes view ids only as R.id, so these references would not resolve. An alias class could paper over it, but pointing straight at R.id is the conventional form and keeps the code in line with what the resource compiler generates.

I'll only change the qualifier. The lookup order, the break-on-null logic and the casts stay as they are, so the reported missing id is the same. Every remaining R.ViewIds reference in other files needs the same rename. The whole tree should be searched for any stragglers. A test should inflate each layout and confirm that the bindings resolve all views without throwing.